When the area or booth downloads fail while saving settings, the settings screen still wipes the stored areas and goes on to the home screen as if it worked. Failed downloads should keep the stored areas, say the download failed, and stay on the settings screen.

In the test base, chooseIndore builds the settings activity, picks Madhya Pradesh and Indore, taps save, waits for the activity to finish, then asserts that ElectionAppActivity was started next. Once SettingClass only starts the home screen and finishes when the downloads succeed, a test that drives a failing save can't use this helper. If it did, it would wait forever on isFinishing and assert a start that never happens.

I'll split the helper. pickIndoreAndSave does the picking and saving and waits until progDailog stops showing, which happens on both the success and the failure path. chooseIndore then calls it and keeps the assertion that ElectionAppActivity starts, so existing callers behave as before. The failure tests can use pickIndoreAndSave and then check that the DOWNLOAD_FAILED dialog appears and that nextStarted returns null. One case is the booth list with an unreadable PBID, which should not be saved as done.